The row view holders and the audio fragments are full of explicit casts that the compiler and lint flag as redundant: on every view lookup, on click-listener items and on artist albums. They add noise and hide real warnings. I want them gone with no change in behaviour.

In the folder holder's updateView, each of folderName, num_of_songs, show_more and folder_image is assigned through findViewByIdEfficient with a hand-written cast to TextView, ImageButton or ImageView. I believe the helper already infers its return type from the assignment target, which would make the casts redundant, but I still need to confirm its signature in the library version we use. If it does, dropping the casts is simpler and safer than keeping them or adding a typed wrapper. A wrong field type would still fail at runtime exactly as the cast does now. The lookups stay ahead of the item==null early return, so the fields are still assigned for a null item.

The same cleanup applies to the album, artist, audio-row and link holders. It also covers the item casts in the fragmentAudioContents listeners and the audioAlbumContent cast in fragment_audio_artists, whose import then goes unused. There is nothing new to test beyond a clean build with fewer warnings and rows binding the same views as before.